Tapping "add images" in the post editor fails on Android 13 and newer. The button asks for broad storage access, which those systems no longer grant for photos, so users cannot attach pictures to a post. It should ask for photo access on Android 13+ and keep asking for storage access on older versions. Once access is granted, the picker should open as it does today. The limit of 7 images, its toast, and the rule that only images count toward it should not change.

This click listener counts the entries in newItemFragment.mediaItems whose type is 0. At 7 or more it shows the images_limit_of toast and returns. Otherwise it calls ContextHelper.checkPermission for READ_EXTERNAL_STORAGE and treats 0 as granted. If that check fails, it launches permissionLauncher with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and ends the click. If it passes, it calls pickImages. On API 33 and up, image access goes through READ_MEDIA_IMAGES, so the old check never reports granted and the user loops on the request. Also, the reworked NewItemFragment now exposes its list as mediaList, so the old mediaItems reference no longer compiles against it.

I'll pick the permission name by Build.VERSION.SDK_INT >= 33: Manifest.permission.READ_MEDIA_IMAGES there, READ_EXTERNAL_STORAGE below. That one name feeds both the check and the launch array, so the two can't drift apart. I'm replacing the compat.ContextHelper call with ContextCompat.checkSelfPermission. The new ChatFragment already uses ContextCompat, so I don't need another wrapper. WRITE_EXTERNAL_STORAGE stays first in the request array as before. Whether it still means anything on newer Android deserves a separate look. The manifest probably also needs to declare READ_MEDIA_IMAGES for the request to work, and I still need to confirm that.

The type-0 counting loop and the limit of 7 stay as they are; only the list name changes. A test should pin four things. On SDK 33+, the listener checks and requests READ_MEDIA_IMAGES. Below 33, it uses READ_EXTERNAL_STORAGE. A denied check launches the request and does not call pickImages. Seven type-0 items trigger the toast, while non-type-0 media don't count toward the limit.